The registry that maps ad-network names to their SDK descriptors is hard to read because of its names. The map is called "checks", the lookups are called things like hasChecks and getChecks, the key helper is buildKey, and several descriptor classes are called "StringSource" or "PrimaryInfo/SecondaryInfo" even though they are SDK descriptors for specific networks. I want the names to say what the code does: networks map to SDK descriptors, and we ask which of them are present. Behaviour must not change. This matters so that getBridges and its tests are easy to follow.

Today the static initializer fills a map from decoded network-name strings to lists of SdkInfo and stores it unmodifiable in checksByName. getCheckNames copies the key set. hasChecks looks up a list and returns whether anyTriggered finds an available entry. getChecks walks the list for a name and keeps the entries that isAvailable accepts. getBridges loops over the names and builds a bridge from the first present SdkInfo for each. Nothing in this is really a "check". The values are SDK descriptors, the keys are network names, and "triggered" here only means "available". That wording misleads anyone reading getBridges.

The cause is naming, so the fix is renaming only. checksByName becomes sdksByNetwork. getCheckNames becomes getNetworkNames. hasChecks becomes isNetworkPresent. getChecks becomes getPresentSdks. anyTriggered becomes anyAvailable. buildKey becomes probeName, because it yields the name used for the probe bridge. Local variables follow the same idea: infos, list, names, present, name. The Javadoc on getPresentSdks should say it returns the SdkInfos registered under a network name whose SDK is available. I considered adding new wrapper methods with the clearer names and keeping the old ones. But every caller I know of is package-level or in tests, so two names for one thing would just add noise. A straight rename keeps a single vocabulary.

The descriptor classes get the same treatment. MaioStringSource, SmaatoStringSource and VungleStringSource become MaioSdkInfo, SmaatoSdkInfo and VungleSdkInfo, matching the existing AmazonSdkInfo and ChartboostSdkInfo. The two nested AppContextProvider.PrimaryInfo and SecondaryInfo classes are registered together under one network key. They get names for the SDKs they describe, PresageSdkInfo and OgurySdkInfo, so the registry line reads on its own. I keep each map key expression exactly as it is. The decoded strings, their arguments and the order of insertion stay the same, so the key set and iteration order of the map stay the same.

Edge cases stay as they are, and I must not change them by accident. getPresentSdks calls iterator() on the map lookup directly, so it relies on being given a name from getNetworkNames. getBridges does that, and any other caller probably needs a look. isNetworkPresent returns false where the lookup gives null only on its even-seed path; its other path divides by zero before the null check. The mutationSeed bookkeeping and the branches around it are control flow I leave exactly as written. This change is about names only.

Other places have to follow. ScriptListenerBridgesTest builds the Maio, Smaato, Vungle and Presage descriptors directly, so its constructors move to the new class names. Anything else in the package that calls getCheckNames, hasChecks, getChecks or buildKey needs updating, and a project-wide search should confirm there are no stragglers. Nearby bridge classes are being cleaned up the same way, for example AmazonBidAdapter's constructor parameter and handler map names, and the InMobi class now named as a bridge. That keeps the vocabulary consistent.

For tests, the existing bridge tests should pass unchanged apart from the class names. That is the main proof that behaviour did not move. Beyond that, a test should pin that getBridges returns one entry per network whose descriptors are available, built from the first present descriptor. It should also pin that getPresentSdks filters by isAvailable and keeps registration order, and that getNetworkNames matches the keys getBridges iterates over.